In the create-account terms screen, the toolbar's close item calls `screen.onBackPressed()`. Other close and back handlers dismiss the screen through the presenter's activity. This one should close the screen the same way, so that tapping close behaves like a system back press everywhere.

The toolbar menu listener in `CreateAccountTermsViewProxy` handles only the close item. It calls `screen.onBackPressed()` and returns true, and it returns false for every other item. Other close and back handlers reach the activity through the presenter instead, by casting it to `BasePresenter` and calling `activity.onBackPressed()`. Since `BasePresenter` now takes two type parameters, those casts are written as `BasePresenter<*, *>`. I'll do the same here and add the `BasePresenter` import.

In the sibling listeners, `activity` is sometimes called directly, sometimes with `!!`, and sometimes through `getActivity()`, so I'm not certain it's non-null here. I'll use a safe call, `activity?.onBackPressed()`. That way a presenter whose activity is already gone does nothing instead of crashing, and the listener still returns true for the close item. The cast itself still needs checking: it assumes this screen's presenter really extends `BasePresenter`, and a mismatch would throw at runtime. A test should pin down that tapping the close item triggers a back press on the attached activity and reports the click as handled, while any other item returns false.